Importing an answer sheet copies the chosen file into the answer-sheet directory. It still depends on a file-copy helper and a path constant that the rest of the answer-sheet code is moving away from. The import should keep working, and it should use the same directory and copy utility as the other answer-sheet and class-file code.

Today ImportFileCallback.onFileSelected builds the target as AppPaths.answerSheetDir plus "imported_answersheet_" plus the timestamp name and ".astp". It then copies the file with AutoHideTimer.copyFile without overwrite, and loads the sheet only if the copy succeeds. The copy helper living on a timer class is odd. The sibling code is also changing: LoadAnswerSheetsTask and NewSheetDialogListener now read the sheet folder from AnswerSheetUtils.unusedTextB, and the class dialogs call FileNameUtil.copyFile. If import kept writing to AppPaths.answerSheetDir while the scan reads unusedTextB, imported sheets could vanish from the list whenever the two differ.

So I point fullPath at AnswerSheetUtils.unusedTextB, as the loader does, and swap the import to FileNameUtil.copyFile. The no-overwrite flag and the success check stay as they are. The name unusedTextB is unclear, so I'll confirm it is the sheet folder. A test should import a file and check two things: that it lands in the folder the loader scans, and that a failed copy leaves the list unchanged.